The generated navigation-argument classes, PrintLinkDialogArgs among them, check whether a bundle holds an argument through `f.C` from `androidx.core.content`, a helper whose purpose is unclear. Argument reading should work from the bundle alone, with no dependency on that helper. Required-argument errors must stay exactly as they are.

Right now `fromBundle` passes the args class, the bundle and the key name to `f.C`. It throws IllegalArgumentException with the "Required argument \"id\" is missing" message when that check fails. Otherwise it reads `id` with `getLong`. From the arguments, `f.C` probably sets the class loader and then checks for the key, but its name doesn't say so. Relying on an opaque helper from a support package for something this basic is fragile. I'll write the standard pattern in place of the helper call: set the bundle's class loader to `PrintLinkDialogArgs.class.getClassLoader()`, then call `containsKey("id")`. I could instead define a local helper with a clearer name, but inlining keeps these classes self-contained.

The exception message and the `getLong` read stay as they are. The same edit, and the removal of the import, has to go into every args class that uses `f.C`. I still need to check whether anything else in the project uses that helper. A test should confirm two things: a bundle without "id" throws, and a bundle with an id returns that value.